When the main screen opens, its popups (the give-money dialog, the announcements and the KYC reminder) should appear one after another in priority order. Today the ordering is not reliably respected. The announcements should come before the KYC reminder, so that users see the messages in the intended sequence.

In MainPopups.show, GiveMoneyDialog (priority 1) and KycRemindDialog (priority 4) are queued right away. AnnouncementDialog (priority 3) is queued only after loadAnnouncement returns inside a coroutine. DialogQueue.add posts to the handler, enqueues the item and calls showNext at once. So the KYC reminder can already be showing by the time the announcements arrive, and their relative order is lost. DialogQueue.addAll currently just loops over add, which posts separately for each item and has the same effect.

I'll move all three requests into the coroutine so they are queued after the network call. Then I'll make addAll do the whole batch in one handler post before a single showNext, so the lowest priority value goes first. In that version, add forwards to addAll, null entries are dropped, and the duplicate-id skip still applies. A test should show that a logged-in user with kycPrompt set sees AnnouncementDialog alone first, with the KycRemindDialog after it once the announcements are dismissed.